The lucky draw center screen no longer fits the shared base activity and list adapter it is built on. Its setup hook is not the one the base class calls, and it talks to the adapter through unclear method names that do not match the adapter's real API for replacing the list and handling taps on buttons inside items. The view model's results also do not match the types the screen keeps. The screen should build again and work as before: it shows the prize grid, refuses invalid or unaffordable claims with a toast, and refreshes after a confirmed claim.

Right now the activity sets itself up in `initData`. It reads `LuckyDrawViewData` from the intent, loads the background, builds `LuckyDrawCenterAdapter`, and pulls `itemList` and `dailyCountMap` from the view model. The other lucky draw screens are moving their setup into `onViewInflate`, and the reward dialog's `setupViews` becomes `initView`. That points to the base classes now exposing those hooks, so this class has to override `onViewInflate` too. The setup steps stay the same; the override name changes.

The adapter calls use names whose meaning is unclear, for both pushing `prizeList` and registering the item-child click handler. The adapter is a `BaseQuickAdapter`, so I switch to its usual `setList` and `setOnItemChildClickListener`. That also means renaming the labeled returns inside the lambda to `return@setOnItemChildClickListener`, or they won't compile. The three early exits have to keep their behaviour: a claimed item (`state == 2`) outside positions 0..2, a claimed item inside 0..2, and `data.prize > points`. Each shows a toast and returns before the `DeleteDialog` opens. The refresh after the dialog also goes through `setList`.

`getImgData` and `getRecords` probably return read-only `List`/`Map` types now, while the screen stores mutable ones. I cast the results to `MutableList<LuckyDrawImgData>` and `MutableMap<Long, MutableMap<String, Int>>` so I don't have to change the fields or everything that mutates them. Changing the view model's return types would be cleaner, but it reaches further than this screen. The risk is real: a cast like this doesn't guarantee mutability. If the view model hands back an unmodifiable collection, the later adds or puts fail at runtime. I still need to check that it builds real mutable collections, including the inner per-day maps.

The adapter's binding accessors are also being renamed (`btn`, `text`, `smallImg`, `bigImg`), and the click handler matches on `R.id.btn`. The layout ids need a look to confirm they agree, and that `btn` is still registered as a child-click view. A test should open the screen with serialized view data and check that the grid fills in. It should then check that tapping the button on a claimed item, or on one costing more than `points`, shows a toast and no dialog. Finally, it should confirm a valid claim and check that the list refreshes.